The scene screens don't build. Listeners and adapters still use an old scene record whose icon field is called `icon`, but the shared `SceneInfo` class names it `iconId`. The right scene list's long-press handler should copy the selected scene's id, icon and name from that shared class so the project compiles and edit/delete keeps working.

On long-press, the right fragment opens the popup menu from `fragment.menuActions`. It then builds `fragment.selectedScene` as a new `SceneInfo` from the tapped entry's id, icon and name, records `selectedIndex`, and puts the id in `AppState.itemHeight` for the edit screen. The icon read uses `.icon`. The `SceneInfo` in the util package takes the constructor order (id, iconId, name) and exposes `iconId`, not `icon`, so this line no longer compiles. The fix is to read `iconId`.

I keep the copy-into-a-new-object pattern and the casts, and change only the field name. That keeps this handler in line with the sibling click and long-click listeners, which get the same rename. Argument order is already right here, unlike the group listeners, where name and icon were swapped. A test should long-press a scene row and check that `selectedScene` carries that row's id, icon id and name, and that `AppState.itemHeight` equals the id.